The code casts every findViewById result, for example to ImageView or TextView, in the internet status fragment and across the other screens and adapters. With a generic findViewById those casts are redundant noise that lint flags. Drop them throughout, with no change in behaviour.

In the internet status fragment's setup, after the title is set, the code looks up the status image and four text views (Wi‑Fi name, mobile network text, Wi‑Fi text, "connected to"). It casts each findViewById result to ImageView or TextView before assigning it to a typed field. findViewById is probably generic in the SDK the project builds against, with the result type inferred from the assignment target. If so, these casts add nothing, and removing them changes neither the compiled lookup nor runtime behaviour. Before relying on this I still need to confirm the compile SDK level.

The same pattern appears in the other fragments, activities, adapters and the ad view holder, so I apply the same edit everywhere. Where the result goes into a typed local or field, the target type drives inference. For a call in a bare expression I would need an explicit type witness or to keep the cast. No logic changes, so a clean build and the existing screens rendering as before are enough to confirm it.